The conversation thread's custom ConstraintLayout pieces no longer build against the ConstraintLayout Compose library the project uses: the calls that expose the measurer's design info, lay out placeables and capture constraint sets don't resolve. The thread screen must compile and behave as before.

DesignInfoProviderSetter hands the Measurer2 to the semantics receiver by calling a top-level setDesignInfoProvider(receiver, measurer), and the measure policy calls measurer.performLayout(this, measurables, placeables) with the placement scope as an argument. The library now seems to offer these as an internal designInfoProvider extension property on SemanticsPropertyReceiver and a performLayout that takes the placement scope as its receiver, so the old calls fail. Since those members are internal to the library, each affected file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Re-creating the design-info plumbing locally would mean copying library internals, so I'd rather keep calling the library.

A property assignment is not an expression, so invoke has to get a block body that still returns Unit. Likewise, I'll call performLayout through with(measurer) inside the layout block, and build RawConstraintSet in a lambda rather than through a constructor reference. A test should check that the thread still lays out its items as before and that its semantics still carry the measurer's design info.